The contact-picker fragment still relies on the old `Logger` class and calls the action bar through an unclear one-letter method to turn on the up arrow. It should use the project's current logger and the readable action-bar API, in line with the rest of the codebase.

Right now `EditAttendeeSearchFrag` imports `unnamed.Logger` and logs each keystroke in `onQueryTextChange` through `Logger.debug`. In `onViewCreated` it sets the title and then calls `supportActionBar?.u(true)`. Nobody can tell from that call that it enables the home/up affordance. Related files are moving to `unnamed.Logger2` with the same `debug`, `log` and `info` calls. They are also replacing one-letter action-bar calls with `setDisplayHomeAsUpEnabled`, so this fragment should follow. The toolbar title call `B(...)` stays as it is here. Other files don't show a readable equivalent, so I'm leaving it alone.

I only swap the import, the one log call and the up-button call. The search behaviour stays the same: every keystroke, including clearing to an empty string, still goes to `mPresenter.search`, and the listener still returns false. Someone still needs to check that `Logger2.debug` accepts a single string, like the other changed call sites. A test should confirm that the up arrow shows on the toolbar and that typing still triggers a search.